The activity that shows a single wallpaper casts the result of every view lookup in its setup by hand, one cast per lookup, including the container passed to the banner helper. These casts add noise to the code. The IDE and lint also flag them as redundant, which buries warnings that matter. We want the lookups in this activity to read plainly, with no explicit casts. The same cleanup should apply to the other screens and the adapter that follow this pattern. Behaviour must stay exactly as it is: same views, same fields, same banner setup.

In onCreate the activity assigns about ten fields from findViewById: ll_main, relative_layout, main_rl_wallpaper, iv_wallpaper, the save, share and set icons, the two layout containers, and videoView. Each result is wrapped in an explicit cast such as (ImageView) or (RelativeLayout). The banner call wraps its argument too: AdsUtils.ShowBanner gets (RelativeLayout) findViewById(R.id.ad_container). With AppCompatActivity, findViewById is generic and infers its return type from where the result goes, so the casts do nothing for assignments. They only clutter the code and trigger the redundant-cast inspection.

I'm dropping the casts and letting inference do the work. For the field assignments this is plainly equivalent, because the target type drives inference. The banner call is the one spot to think about. Inference then depends on the parameter type ShowBanner declares. If that parameter is RelativeLayout, the inferred type matches what the cast used to give. If ShowBanner is overloaded, the call could become ambiguous, so I should check its signature before I rely on this.

A cast never changed the runtime type check in a meaningful way. A mismatched layout still fails with a ClassCastException, just at the assignment site. The same cleanup goes to the sibling screens: the trending and favourites fragments, the recent-wallpaper and privacy-policy activities, and the adapter's Glide chains. In the adapter the raw RequestBuilder cast also goes, and with it the RequestBuilder import. No dedicated test is needed beyond a compile and a smoke check that this screen still opens, shows the image or video view, and loads its banner.